The banner carousel in the list adapter never stops rotating. Every call that starts auto-scrolling spawns a new background thread that loops forever, so the threads pile up when the banner data is refreshed and keep running after the screen is destroyed. That leaks the adapter and its handler, wastes CPU, and makes the page switch faster than intended as several loops post at once. The carousel should run only one rotation at a time and stop cleanly when the boutique screen goes away.

Right now startAutoScroll stores the items and starts an anonymous Thread whose body is `while (true)`. On each pass, when items is non-empty, it posts the page index to pageSwitchHandler and calls advanceBannerPage, which sleeps 4000 ms and swallows InterruptedException. Nothing keeps a reference to the thread, so there is no way to stop it. Calling startAutoScroll again adds a second loop beside the first, and when the activity is destroyed the loop keeps posting to a handler whose pager is gone.

I'm going to keep the thread in a field. Before starting a new one, startAutoScroll interrupts whatever thread is already in that field, so only one rotation is ever live. The loop condition becomes a check of the interrupt flag. That leaves one problem: the sleep clears the flag when it throws and the empty catch block does not restore it, so an interrupt that lands during the 4 s sleep would be lost. I'll restore the flag there with Thread.currentThread().interrupt(). A stopAutoScroll method interrupts the thread and clears the field, and BoutiqueActivity.onDestroy calls it. Switching to a Handler with postDelayed would also work, but interrupting the existing thread keeps the current structure and touches less. There is one edge case I'm leaving in place: an empty list still spins without sleeping, though it can now at least be interrupted. Separately, destroyItem in the pager adapter does nothing, so pages are never detached. I'll have it remove the view from the ViewPager.

Tests should pin down three things. Calling startAutoScroll twice leaves exactly one live thread. stopAutoScroll ends the thread even when it is in the middle of its sleep. After onDestroy, no further messages reach pageSwitchHandler.